The payment response handler that inspects a JSON body for an error code and message no longer fits the request model and text helpers the rest of the app now uses. It reads fields and calls helpers that have different names elsewhere, so it falls out of step with its neighbours. Separately, it parses the response body as a plain object and then casts it to the API response type, which probably fails when it runs. The handler should build again and keep its behaviour: skip or hand off requests as before, and parse the body into a real response object so success, code and message can be read.

Right now `executeRequest` takes a `PaymentRequestOptions`. It returns null when `options.cancellable` is set. Otherwise it parses `options.kind.response` into a `JSONObject` and pulls a message and an error code out of it, using keys it decodes at runtime. If both are empty it returns null. An empty code becomes -1, and a code listed in `options.ids` also returns null. When it does go on, it fills a `PaymentRequest7` and gives it to each handler. A handler that wants the request gets it back wrapped in new options. If not, the handler parses the body and updates the request's kind with the result.

There are two needs. The first is names. The other files moving with this one read the request model and the string helpers through new names: `PaymentRequest7` carries `callback` and `message`, and the cursor and codec helpers use `hasNext`, `next` and readable codec methods. So this file probably has to target `PaymentRequest5` with `enabled`, `response`, `codes`, `key`, `params`, `extras` and `resources`. It also has to fill `PaymentRequest7` through `responseData`, `headers`, `params`, `responseBody` and `jsonObject`. The string helpers map to `CodePointIterator`, `CharCodec.forCodePoint`, `toIndex`, `fromIndex`, `StringDecoderR`, `StringDecoderU.decode` and `UCQ`. What some of these fields mean is unclear, so I map each one by its position and use, not by its name. The constructor arguments in `withOptions` keep their order.

The second need is a real fault. `JsonParser2.fromJson12(payRequest.body, TypeResolver.resolve(Any::class.java))` asks for a plain `Any`. Casting that to the raw `ApiResponse3` type probably throws at runtime, because the parser has no reason to build an `ApiResponse3` for an `Any` target. I pass a type token for `ApiResponse3` and cast to `ApiResponse3<*>` to match its generic shape. I could instead resolve `ApiResponse3::class.java` directly, but a token keeps the generic type information. The star projection is enough here, because I only call `isSuccessCode()`, `code` and `getClientMessage()`.

Some edge cases have to keep working. The early return on the flag must keep the same test. The empty message and code check and the -1 fallback stay as they are. A null `codes` list still means "do not skip", because the code uses `== true`. Null `extras` still gives a null `params` map, and otherwise a copy. The message fallback to `options.response.message` keeps its `!!`, so if both are null it still throws. I am not changing that here. Both catch branches still log the key, the error text and the raw response, and return null.

Nothing else in this file should change: the runtime key building, the logging through `Log2`, and the seed arithmetic all keep their values. The other call sites of `PaymentRequest5` and `PaymentRequest7`, and the new type token class, still need a look to be sure the field meanings line up. I should also check that the decoder helpers I now call exist with these exact signatures.

A test should feed a body that has a non-empty error code, and a handler that declines the request. It should then check that `updateKind` gets the parsed success flag, the code, and the client message, or the fallback message when there is none. A second case should have the handler accept, and check that the returned options carry the tag, headers, json and params taken from `payRequest`. Further cases should cover a code in `codes` returning null, malformed JSON returning null, and the flag short-circuit returning null.